The measurement log extension ".mlog" is hard-coded as a string literal in several places, including UsageMeasurementImpl and the diagnostic validators. StorageUtils already holds the same value privately. Everything should use one definition, so the name used to write log files and the names the validators look for cannot drift apart.

In UsageMeasurementImpl, the literal ".mlog" is passed to StorageUtils.computeFilePath. The same literal is repeated in the error message thrown when no path can be computed. StorageUtils already declares MEASUREMENT_LOG_EXT with that value, but it is private, so callers cannot reach it. If the extension ever changes in one place only, files would be written under one name and looked up under another. I'll make the StorageUtils constant public and refer to it in both places here. I'd rather do that than add a second constant in this class, because StorageUtils owns the file naming.

The other literals need the same treatment. These are the filter in MeasurementLogUtils, the message in MeasurementLogValidator, and the two replaceFirst calls in DryRunRequestValidator. Those calls take a regex, so the "." still matches any character. That behaviour is unchanged, since the value is the same. Behaviour and message text stay identical, so existing tests should pass unchanged. A check that the computed log path ends with the constant would pin the link down.